Sharing a ride image writes a PNG to the cache directory but never closes the output stream. Each share leaks a file handle, and the PNG data may not be fully flushed before the file is passed to the share target. The stream should always be closed after writing.

In ShareViewModel, the share path creates a temp file with File.createTempFile in cachePath, opens a FileOutputStream on it, and calls bitmap.compress with PNG. Nothing closes that stream afterward. The file handle stays open until garbage collection. Buffered bytes may not be fully on disk when FileProvider.getUriForFile hands the URI to another app. If compress throws, the stream is never released either.

I'll wrap the stream in Kotlin's use block so it closes on normal completion and on exceptions. An explicit close in a finally block would also work, but use is idiomatic and shorter. I'll keep the compress call and the getUriForFile call where they are, so the URI is built only after the file is closed. A test should check that the written file is a complete, decodable PNG before the URI is returned. It could also check that no stream stays open after a compress failure.